In the article and news screens, correcting a comment with backspace breaks sending. After deleting a character, the clear icon disappears and the send button stops working, even though text is still in the box. A comment that the user has edited with backspace should stay sendable, and the clear icon should remain visible as long as the box holds any text.

The comment box listeners in EducationContentActivity and NewsContentActivity decide whether to show mIVClear, colour clickSendComment teal and (in EducationContentActivity) make it clickable by checking `count > 0` in onTextChanged. That argument counts only the characters inserted by the latest edit, not the length of the text. A backspace inserts nothing, so count is 0 even when text remains, and the listener probably falls into its other branch, hiding the clear icon and disabling send. The fix is to test the current text itself, `s.length() > 0` or `charSequence.length() > 0`, in both activities, since they share the same bug. I could track `before` and `count` to guess the edit type, but the only question that matters is whether the box is empty, and the length answers it directly. It also covers paste, a replaced selection and a cleared field.

The test goes in the existing ErYuanJkjyTest. It opens an education article, types "写得好吗", puts the cursor at the end and sends a KEYCODE_DEL down/up pair. It checks that the text is now "写得好" and that iv_clear is still VISIBLE. It then taps click_send_comment and checks that the NewsReview review request carries "写得好" as its content. That proves the button stays live after a deletion and sends the corrected text, not the original.